The PTN002/PTN003 exclusion in the account-list error handler's shouldRetry checks the wrong property of ErrorDetailInfo. So those two error patterns can still fall through to the path-based retry handling. They should always return false, as the comment promises and as the other screens' handlers intend.

Today shouldRetry in RemitToAccountListFragment's handler compares errorDetailInfo.errorCode against ErrorCode.ERR_MSG_PTN002.code and ERR_MSG_PTN003.code. The PTN values name an error pattern, not an error code, so the check probably rarely or never matches. Errors of those patterns then reach the url check against "bankapp/internal_transfers/ib_send_accounts" and whatever retry or navigation follows it. The comment says these two are never retried whatever the request path. The fix is to compare errorDetailInfo.errorPattern instead and leave the rest of the method alone.

The same mistake sits in many handlers: the CTR transfer and history screens, the remit selection lists, mortgage maturity, certification footer, TPI and TPP. All of them get the same switch to errorPattern, and the handlers not in view still need a look. I am not remapping the codes or adding a helper; the field choice is the bug. A test should feed an ErrorDetailInfo with errorPattern PTN002 or PTN003 and a url containing the ib_send_accounts path, and expect false.